Content translation while a drawer slides is wrong for some gravities. Left-side drawers should push the content right by the slide distance, and right-side drawers should push it left. At present, drawers with gravity END or LEFT throw the content off by nearly a full screen width. RIGHT drawers move it the wrong way. The content should follow the drawer smoothly from whichever edge it opens.

In onDrawerSlide, the code computes translate as drawerWidth times slideOffset. It uses that value directly only when gravity is START or RIGHT. For every other gravity it uses screenWidth minus translate. That is an absolute position, but translateContent probably expects an offset. So at offset zero, an END or LEFT drawer already shifts the content by a whole screen width. RIGHT is also grouped with START, which pushes content right even though the drawer comes from the right edge. The fix is to treat START and LEFT as the left-edge group and use plus translate for them, and to use minus translate for everything else. With this, both groups give zero at rest, and the two fully open states mirror each other.

Relying on the sign of the offset is better than subtracting from screenWidth because the value no longer depends on how wide the screen is. screenWidth may now be unused here, which still needs a look. START is grouped as a left drawer, which ignores RTL layouts. That is worth checking. A test should confirm zero at offset 0 for every gravity, and plus or minus drawerWidth at offset 1, split by side.